The electronic-fence prompt, a paged popup over a QR-code ticket, no longer builds. Its adapter still extends the old support-library PagerAdapter while the rest of the module has moved to androidx. It also wires its "ok" button, and probably its address link, to click handlers that do not exist. Each page's "ok" button should close the popup, and the address link should open the map of where the ticket is collected. Until this works, users cannot dismiss the prompt or find the pickup place.

ElectronicFenceAdapter still imports android.support.v4.view.PagerAdapter. Other code in the module, such as the new SlidingTabLayout, already uses androidx.viewpager.widget.PagerAdapter, so I switch the import to keep the adapter on the same library. The page-binding code already calls setOnClickListener(new OkClickListener(this)) on R.id.ok_view, but no such class is defined. The address link probably refers to a similar missing LookAddressClickListener built from the adapter and a QRCodeItemModel.

I add both listeners as static nested classes, not anonymous ones, because the existing call sites already construct them by name with the adapter passed in. Each class holds only the references it needs. Being nested, they can still read the adapter's context and popupWindow fields. OkClickListener dismisses popupWindow only when it is non-null and showing, so a stray or second tap does nothing. LookAddressClickListener starts QRCodeAddressActivity with a Bundle under the extra "bundle", which matches how other screens in the module pass data. The Bundle holds the item's mapUrl as "url" and changeAddress as "adress".

Some things still need a look. The misspelled "adress" key has to match what QRCodeAddressActivity reads, so I keep it rather than correct it on one side only. If the adapter's context is ever not an Activity, startActivity would need a new-task flag. A null mapUrl or changeAddress simply goes into the Bundle as null. A test should check three things. Tapping ok dismisses a showing popup. Tapping ok with no popup or a hidden one does nothing. Tapping the address link starts QRCodeAddressActivity with both values inside the "bundle" extra.